The settings screen test checks only that the quick-switch, notification-bar and app-lock rows flip their preferences. It never checks that the running service reacts, so turning off the notification bar could leave the account notification in place and the test would still pass. That test also clears leftover singletons on its own, repeating work the service tests already do in one place. I want the settings test to run against a service started the way the app starts it, and to show the account notification going away with the bar and coming back with it. The service test names and headers should also lose their issue and job numbers.

Right now ServiceJobsTest drives the background service through the ServiceEnv rule. ServiceEnv is a package-private final class in the service package, and its useful members (app, clone, start, account, waitFor) are package-private too. The two helpers I need, cloneWithTwoAccounts and accountNotification, are package-private statics on ServiceJobsTest. ScreensTest sits outside that package. Because it cannot use any of this, its setUp resets the sInstance field of SandboxPackageManager and AccountSelectionManager by reflection and otherwise runs with no service at all.

That is why the settings test cannot prove what it claims. Its name says the rows change what the service reads, but it only asserts PrefUtils values and checkbox states. To close the gap it needs a clone with accounts, a started service and a way to find the account notification. The service tests already have all of that.

I could copy those helpers into ScreensTest, but then the setup would live in two places. I could also move them into a shared utility, but that means touching every call site in ServiceJobsTest. The smaller step is to open up what exists. I make ServiceEnv and the members ScreensTest calls public, and I make cloneWithTwoAccounts and accountNotification public statics on ServiceJobsTest. ScreensTest then takes ServiceEnv as a @Rule. That rule's before step already drops the singletons a previous test left (monitors, window caches, dialogs, sandbox), so the reflection loop and the java.lang.reflect.Field import can go. One thing still needs a look: whether ServiceEnv resets both classes that loop reset. If it misses one, ScreensTest could pick up state from an earlier test.

The settings test then clones WhatsApp with two accounts and waits until the account notification is present. Next it turns the bar off and waits for the notification to be gone, then turns the bar back on and waits for it to return. The monitors poll on their own threads against the fake clock, so each check has to run through ServiceEnv.waitFor rather than be asserted straight away. A small helper that takes the expected shown state keeps both directions readable. waitFor gives up after 100 rounds, so a notification that never changes fails the test instead of hanging it. The rule stops the service after each test, which should keep its notifications and receivers from reaching the other ScreensTest cases. It is worth confirming that those cases still pass now that the rule runs for all of them.

The names are a separate cleanup. The job1_ to job8_ prefixes and the "Issue 7:" header only point at an outside numbering. JUnit 4 probably does not run methods in name order by default, so the prefixes suggest an order that isn't there. I rename each test to its behaviour alone, for example openingCloneFromLauncherShowsAccountSelection and bootstrapServiceKeepsServiceInForeground. I also drop the issue prefix from the class comment, and the same header cleanup applies in ScreensTest and PrivateTabTest.

For the tests, the settings test should pin down three states: the notification shows after cloning, it is gone after the bar is disabled, and it is back after the bar is re-enabled. The existing preference and checkbox assertions stay. The ServiceJobsTest cases keep their bodies, so apart from the names their behaviour should not change.